The like test in VideoTest is flaky. After tapping like on the second video, it checks the like count on the row view it grabbed before the click. When the goods card's reply redraws that row, the check can miss the "6" even though the like worked. The test should pass whenever the like actually succeeded.

Right now the test finds the row for "第二条" and clicks ll_like. It waits only until the server has recorded a request to video/videoLikesApi/follow. Then it asserts that texts(row) contains "6", using the row reference it held before the click. The goods card's reply redraws the list, so that old row may no longer be the row on screen. Its texts can also be read before the updated count is bound. A request landing on the server does not mean the UI has finished updating, so the assertion races the adapter.

I'll fold the count check into the await condition and look the row up fresh each time with row(list, "第二条"). The wait then lasts until the follow request exists and the row currently showing contains "6". The videoId assertion stays after the wait. The later comment click still uses the old row reference, and it probably needs a look for the same reason.